When several threads ask for the same image at once, getBitmap can start more than one download of the same url into the same file, and its shared set of in-progress urls is read and changed from many threads without any guard. If a download throws, the url stays marked as loading, so later callers wait needlessly. Only one download per url should run, and the others should wait for it and reuse its file.

Right now getBitmap polls urlLoad.contains(url) once a second for up to 15 tries. It then decodes filePath, and if that yields null it adds the url, calls HttpUtil.downFile, decodes again if the download succeeded, and removes the url. Two callers can both finish waiting, both get null, and both add and download, writing the same file at once. The contains, add and remove calls run on whatever thread calls getBitmap with no lock. I need to check what kind of collection urlLoad is; it is probably not thread-safe. And if downFile or the decode throws, the remove is skipped, so the url blocks every later caller for the full wait.

I'll guard each access with synchronized (urlLoad). I'll use the boolean that add returns as the claim, so that check and mark happen as one step instead of a separate contains followed by add. This depends on urlLoad being a Set, because a List's add always returns true. I still need to check its declaration. The download goes in try/finally so the url is always released. A caller that loses the claim calls getBitmap again, which waits and then decodes the winner's file. If that download fails or runs past the wait, the caller retries the claim itself. A test should run two concurrent callers on one url and check that downFile runs only once and that both get the bitmap. It should also check that a throwing download still clears the url.